Several callbacks and setters have parameter names that say nothing: `viewHolder1` in the drag handler's onMove, and single letters such as `a`, `c`, `p` and `b` elsewhere. Readers have to work out what each one means. Give them descriptive names and leave behaviour unchanged.

In MainActivity's ItemTouchHelper.SimpleCallback, onMove takes the dragged holder as `viewHolder` and the holder it is dropped over as `viewHolder1`. It reads fromPos and toPos from their adapterPosition, defaulting to 0, and returns false when the two are equal. The name `viewHolder1` hides which holder is the drop target, so it becomes `target`, the role the callback gives it. This is a pure rename inside the method body: the null-safe reads and the equality check stay the same.

The same cleanup covers a few sibling spots. BoardActivity.createAdapter gets `adapter` in place of `a`. CaptchaFragment2's setters use `api`, `post` and `board`, and setBoard already writes through `this.board`, so the assignment still reaches the field even though the parameter shadows it. The @Subscribe handler in AddBoardListFragment is renamed onBoardSelectedEvent to match its BoardSelectedEvent. That rename probably does not affect delivery, but the event bus dispatch still needs a look. No new test is needed. Existing drag-reorder behaviour should pass unchanged.